The reader's overlay has no way to leave the comic or to bookmark the current page. It shows only the title, the brightness, bookmarks and pages dialogs, and the slider with its related controls. A reader who opens a comic from its card on the shelf should be able to use the overlay to go back, with progress and the reading record saved on the way out, and to set or clear a bookmark on the page they are on. A test should go through these steps starting from the main activity.

Right now z32 builds the overlay column from the chapter's titleLabel, or its folderName when there is no label, followed by three buttons (111 to 113) that open the brightness, bookmarks and pages dialogs through open(). The constructor takes a vn0 named onToggleControls along with the chapter, settings, page and scope. It builds the forward and back turners without it and keeps nothing for leaving the reader. ContentLambda gives readerPageItem runner 20, which toggles the controls, and runner 21, which steps out with saveProgress as its last step. Nothing in the overlay lets the user leave on purpose.

I plan to keep the vn0 that comes in as onToggleControls in a new `leave` field. It becomes the action of a leave button, key 114, placed directly under the title. Next to it goes a bookmark-toggle button, key 115, which calls ControllerActionSupplier(vm, 24) on the page. ContentLambda then has to pass runner 16 (save progress and the reading record, then leave) into that slot, and runner 20 into the slot for a page tap that turns no page. The parameter name onToggleControls no longer matches what it carries. I need to check readerPageItem and every other caller to make sure each slot is wired the way I expect. I also need to confirm that runner 24 toggles the bookmark for the page currently shown. The string resources reader_leave and reader_bookmark_toggle have to be added.

ReaderJobsTest should start MainActivity with the imported comics and open one by tapping its card; for a series, that means going through its volumes first. The test should tap a page and check that the overlay shows and hides, then press the bookmark toggle and check that the page's bookmark changes. Last, it should press leave and check that the reader closes with progress saved. Any exception on a worker thread should fail the test.